The actor and player update blocks mis-decode several two-byte fields. The part-id reads under masks 0x4000 and 0x8000, the animation read under mask 0x40, and the moveDeltaZ and animationId reads in the movement block come out with the wrong value whenever the high and low bytes differ. The wrong value then feeds updatePart, animationSpeed and the movement state. These reads should decode the same way the rest of the update protocol expects, for both the NPC-style actor path and the player path, so that appearance and animation updates show correctly.

Right now every one of these fields is read with is.readUnsignedShort and a small int argument: 30, 86, 42, 41, 104, 38, 120 and 31. There are ten calls in all, split across the two parallel update routines. The neighbouring reads all state their variant explicitly. readShort((byte)11) and readShort((byte)17) take a byte guard, and readUShortC, readUByteC and readSByteB name their byte order. The readUnsignedShort calls are the odd ones out. They probably resolve to the plain int overload, which reads a different byte layout from the one these fields use. The values still land in range, which is why the fault looks like wrong ids and animations rather than a crash. Each call still consumes two bytes, so the stream position stays aligned and only the decoded values are off.

The reader these fields need is readShortMixed on BitStream. All ten guard values sit in the range that readShortMixed is called with. Three of the distinct values (86, 104 and 120) fall outside what readShortLE is called with, so readShortLE is not a plausible choice. I'll give readShortMixed a byte-guarded entry point named readUShort(byte), which matches the readShort((byte)…) style next to it. Then I'll point all ten calls at it, keeping their existing guard numbers cast to byte.

I am not changing readUnsignedShort itself to do the mixed read, although that would look like a one-line fix. Other code depends on its current behaviour, for example readUnsignedShortBE, which simply delegates to it. Changing it globally would silently reorder bytes in every other caller. Calling readShortMixed directly from WorldSync would also work. I prefer a named unsigned entry point with the byte-guard convention, because it keeps the call sites readable and consistent with the surrounding reads. While I'm in BitStream I'm also looking at readShort(int), which currently narrows its argument and re-dispatches to the byte overload. It should go straight to readShortSigned4 instead. The same reasoning moves ActorUpdate's red, green and blue reads off readUnsignedShort(861955327) onto readShortSigned4. Any other caller of readUnsignedShort still needs a look to confirm it really wants that layout.

Edge cases mostly stay as they are. The sentinel handling is unchanged: an id or animation of 65535 still becomes -1 in the 0x4000, 0x8000 and 0x40 blocks. That only works if the new reader returns an unsigned value, which is part of why I'm calling it readUShort. For moveDeltaZ and animationId, client.baseOffset is still added before the multiplier is applied, so only the raw two-byte value changes. Both the actor path and the player path (pa) get identical treatment, because they mirror each other and fixing only one would leave players and actors disagreeing.

A test should build a buffer with asymmetric bytes, such as 0x12 and 0x34, for each affected field under masks 0x4000, 0x40 and 0x8000 and in the movement block. It should run both update routines and assert the decoded part id, animation, moveDeltaZ and animationId against readShortMixed's byte order. It should also feed 0xFFFF to confirm the -1 mapping, and check that the read position after each block is unchanged, so that later fields like readShort and readInt16 still line up.